The theme detail screen's pager setup does not fit the function-typed parameters it is handed. ThemeDetailAdapter's two middle callbacks, the action given to postDelayedSkipException, and the native-ad list observer are all passed ThemeDetailActivityLambda objects that are not the expected types. The screen needs to build again so that its adapter, delayed action and ad observer are wired up as before.

Right now the setup block builds ThemeDetailAdapter with two ThemeDetailActivityLambda2 instances in the middle slots. It also passes another one as the action to postDelayedSkipException. It then observes nativeAds through ThemeDetailActivitySamAndroidxLifecycleObserver0, a wrapper with an unclear name. ThemeDetailActivityLambda2 is a plain class, built from the activity and an index, with an invoke method, not a Kotlin function type. So wherever a function type is expected, the object itself does not fit. The rest of the screen is moving the same way: ThemeDetailActivity now extends BaseActivity, isLiving is called as a function, and showInterAll and permissionFlow.start receive Lambda2(...)::invoke.

Passing a bound reference to invoke fixes this at each call site. It does not require turning every Lambda2 class into a function subtype, and it matches what the sibling classes now do. For the observer, I'm swapping the oddly named wrapper for a clearly named ThemeDetailObserver around ThemeDetailActivityLambda1(activity, 2). That class probably still has to be defined or checked so it really implements the androidx Observer. The order of steps stays the same: the adapter is assigned to listAdapter before the pager, and the scroll only runs when currentItemIndex is above 0. A test should confirm that the adapter callbacks for indexes 1 and 5 fire, that the delayed action for index 2 runs, and that ad list updates reach the observer.